Logging across the app goes through several different `AppLogger` classes. They share a simple name but sit in different packages: `app.util2`, `app.core.util` and `app.common.util`. A reader can't tell from a call site which logger is in use, and log behaviour may differ from one file to the next. This affects call recording, the floor state machine, the TLV helpers, the boot receiver and several UI classes. We want every class to log through one shared logging helper in `app.util2`, with each message and its level exactly as today, so logging is consistent and easy to find.

Right now `CallRecordHelper` imports `AppLogger` from `app.util2` and calls `error`, `debug` and `info` on it. It logs rejected recording starts ("is recording!", "No target file possible!"), the Pjsip write failure, the saved record id, message and conversation inserts, file deletion and floor-status updates. Other classes import a class with the same simple name from other packages. `PnasFloorStateMachine` and `PnasUpdateUtil` use `app.core.util.AppLogger`, and `MessageWorkNoticeActivity` uses `app.common.util.AppLogger`. The TLV helpers (`BcdNumberHelp`, `DataCodecCapabilityHelp`, `AmrParameterHelp`, `AmrWbParameterHelp`) and `BootStartReceiver` use the `app.util2` one. So there are at least three loggers that look the same at the call site. Which one a file uses depends only on its import line.

That is the real problem. Two calls to `AppLogger.debug(TAG, …)` in different files can go to different implementations, and nothing in the call shows it. Moving a snippet between files, or letting the IDE auto-import, can quietly switch loggers. I want one logging entry point for the whole app.

I'm moving every call onto `LogUtil2` in `app.util2`, next to `FileUtil2` and `StorageUtil`, which these files already use. Another option would be to merge everything into one `AppLogger` and delete the others. But while the old classes still exist, a leftover import from the wrong package would still compile and still resolve to the wrong logger. With a distinct name, any leftover `AppLogger` reference stands out, and a search for it is a reliable check. I'm not adding wrappers or aliases, because they would keep the ambiguity alive.

The rewrite is mechanical. Each call keeps its level, so `error` stays `error`, `debug` stays `debug`, `info` stays `info`, and `warn` in the floor state machine's resend-limit branch stays `warn`. Each message string stays character for character, including the Chinese text, so anyone grepping existing logs still finds the same lines. I still need to confirm that `LogUtil2` offers all four levels with the same `(String tag, String msg)` shape. If `warn` or `info` is missing, those calls won't compile, and I'd rather add the method than change a level. Nothing in the control flow around these calls changes. For example, the early returns in the recording start and in the BCD and AMR decoders still happen right after the log call.

Other files have to change as well. Every file that imports any of the three `AppLogger` classes needs its import switched, and `ToastUtils2` needs its import checked too, since only its call site changes. Once nothing references the old classes, they can probably be deleted so nobody reintroduces them. I'll confirm that with a project-wide search before removing anything, because some modules may still use them.

For verification, the build is the main check: every module must compile with no `AppLogger` import left. A search for `AppLogger` across the source tree should come back empty. Beyond that, a light test or manual run of one or two paths is worth doing. Starting a recording twice should log "is recording!" at error level, and decoding a null buffer in `BcdNumberHelp` should log "buf is null". Both should show the same tag and level as before, coming through the shared logger.